The overlay window and notification code compares the SDK version against a bare number, and it keeps a one-use notification helper in a local variable. It should read clearly, using the named Android version constant, with no change in behaviour on any device.

Right now the method that shows the popup window checks android.os.Build.VERSION.SDK_INT against the literal 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_OVERLAY. The comment beside it already says API 26, but the number itself gives the reader no hint of which release it means. I'll compare against Build.VERSION_CODES.O, the constant for API 26, so the check and the comment say the same thing. The NotificationUtils version check uses the same literal, so I'll change it the same way and keep the two consistent. Referring to the class as plain Build means WindowsUtils probably needs an import of android.os.Build, which I still need to check.

The NotificationUtils instance after addView is created only to call sendNotification once, so I'll call it inline with the same title and text. A test should confirm that the overlay type and the notification are unchanged on both sides of API 26.